The fragments that extend BaseFragment each refer to the shared-preferences helper by a different name. This one uses `prefs`, the Q&A contest fragment uses `sharedPreferencesUtil`, and others differ again. Reading or copying code between these screens is confusing, and it is easy to wonder whether they point at different objects. Every fragment, including this poll contest entry screen, should use one consistent name for the same helper. Draft saving, comment nudges, hidden tags, analytics and strip data must behave exactly as they do today.

In this poll contest entry fragment, every preferences call goes through a field named `prefs`. That covers saving an empty comment draft, reading the user id for `logDetailOpened`, handing the helper to `EngagementHelper.init`, the comment nudge checks, the hidden tag lookups in `onTagAdded` and `onTagRemoved`, `CommentDraftUtils.clear`, and `stripData.setSharedPreferences`. The sibling fragments use `prefs` or `sharedPreferencesUtil` for what is probably the same injected helper. So the name depends on which screen you open, and nothing about the object itself explains the difference.

I am settling on `sharedPreferences` across all of them. It matches the setter that `StripData` already exposes, `setSharedPreferences`, and it is neutral about whether the object is a util or a wrapper. The other way would be to keep per-fragment aliases, or to make `prefs` the shared name. Either keeps a short name that already disagrees with other screens, so renaming once everywhere is cleaner. The field is probably declared on or supplied through the shared base or injection setup, so that declaration has to take the new name too. I still need to check exactly where it lives before I touch the subclasses.

This is purely a rename, so the behaviour has to stay identical. The nesting of `isCommentNudgeEnabled`, `shouldShowCommentNudge` and `isAnonymous` remains unchanged, with `setShowCommentNudge(false)` and `updateCommentNudgeShown()` before `checkLoginAndSubmit()`. The hidden tag logic still reads `getHiddenTags()` and replaces a null or already-containing list. The one risk is shadowing. If any method in these fragments has a local variable or parameter named `sharedPreferences`, for example an Android `SharedPreferences` instance, the renamed references would quietly bind to it. I need to check each touched file for such locals. In the Q&A fragment, the adapter field `commentsAdapter.sharedPreferencesUtil` belongs to the adapter, so only the right-hand side changes and the adapter stays as is.

Beyond this file, the same rename runs through the own-article contest fragment, the Q&A contest fragment and the community fragment. It probably reaches other BaseFragment subclasses too. Any Dagger module or injection annotation that names the field, and any test or mock that assigns it by name, must follow. A grep for `prefs.` and `sharedPreferencesUtil.` in fragment code should come back empty afterwards, apart from unrelated locals and the adapter field.

To test it, a successful compile of every subclass is the first check. Beyond that, a fragment test with a mocked helper should confirm a few things. Leaving with an empty comment box still calls `saveCommentDraft("")`. The nudge path calls `setShowCommentNudge(false)` and `updateCommentNudgeShown()` only when the nudge is enabled and due, the post is not the user's own and the comment is not anonymous. `getStripData` returns a `StripData` whose preferences are the same instance the fragment holds. That last point shows the rename kept a single shared object rather than creating a second one.